The main screen's activity, and a couple of related classes, are full of explicit casts on view lookups, such as casting the result of findViewById to Spinner, TextView, ImageView, ImageButton, RadioButton, ProgressBar, RelativeLayout or ScrollView. The IDE and lint flag every one of these as redundant, which buries warnings that matter and makes the setup code noisy to read. The wanted outcome is to clean these up so the casts are gone and the warnings stop. The screens must behave exactly as before: the same views are found and get the same listeners and state.

Today onCreate in Main wires up its views through a long run of casted lookups. The two station spinners, the AutoCompleteTextView used for typed search, and the six tooltip ImageViews are all fetched this way. So are the thirty-two TextViews that show line codes and zones for source and destination, the two nearby-location ImageButtons, and the two sort-order RadioButtons. The same pattern turns up again later. swap and searchButton look up the spinners a second time, searchButton fetches the ProgressBar, setColour grabs the RelativeLayout and ScrollView to tint the background by minute, onStart gets the filter ImageButton, and onStop fetches the ProgressBar again to hide it.

Every one of these casts is unnecessary. With the project compiling against an API level where findViewById is generic and returns the inferred type, the compiler already infers the target from the assignment. That holds both for fields such as sourspinner and sNS and for typed locals such as byStops, gear, rl and scrollView1. The casts only produce "redundant cast" warnings. The fix is to drop the parenthesised type in each case and leave the assignment target to drive inference.

I considered switching to view binding or a helper that bulk-loads the TextViews. The code clearly invites some consolidation of the sNS…dzone block, but that is a structural change with its own risk. The request is only about the warnings, so I'll keep every lookup one-for-one. I also won't touch the repeated lookups in swap and searchButton, even though they re-fetch views already held in fields. Removing them would change behaviour if the fields were ever stale, so they stay as they are.

Edge cases are few. The pattern breaks wherever the result isn't assigned to a typed target, for example a cast used inline for a method call. Inference would then yield View and the code wouldn't compile. In Main every lookup I'm changing is a plain assignment, so they are all fine. The runtime behaviour also stays the same: a mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The null check on sourspinner and destspinner in searchButton is unaffected.

The same cleanup applies elsewhere. StationDetails casts its ListView lookup, and SpAdapter has two onCheckedChanged listeners that cast the CompoundButton parameter to ToggleButton and CheckBox before calling isChecked. isChecked is declared on CompoundButton, so those casts can go too. After that, Main may have imports that are now unused, and I should probably check them. Spinner, ImageView and the others are still used as field or local types, so most of them likely remain needed.

There isn't much logic to test. The build must compile cleanly, and the redundant-cast lint warnings for these files should be gone. A quick smoke run of the main screen should confirm the spinners populate, tooltips appear, swap and search work, the background colour changes, and the filter icon and progress bar behave as before. In the station details list, the toggle and checkbox rows should still report ON and OFF correctly.